The code that reads an enum class's member names and its entries leans on a kotlin-reflect class named `b`, through fields named `y`, `r`, `y.b` and `y.a`. Nobody can tell what these hold. This makes enum metadata handling hard to follow and risky to change. The same logic should work on a readable class descriptor with clearly named proto and context fields.

Today the kind 7 branch of `HolderLambda.invoke` casts `holder.fourth` to `b`. It takes the `NameResolver` from `enumClass.y.b` and walks the function and property lists of `enumClass.r`, collecting their names into a set. The `GenericHolder` kind 16 constructor uses the same type. It reads enum entries from `r`, resolves their names through `y.b`, and gets the `StorageManager` through `y.a` cast to `DeserializationComponents`. The logic is fine; what hurts is the names. `y` is really the deserialization context, with `a` being the components and `b` the name resolver, and `r` is the class proto.

I'll introduce a `DeserializedClassDescriptor` that holds `classProto` and a nested `DeserializationContext` with `components` and `nameResolver`. I'll switch both holders over to it together, because `fourth` is shared between them and a mismatch would throw `ClassCastException`. Other places that build or cast to `b` probably need the same update and still need a look. A test should check that kind 7 returns the function and property names, and that kind 16 keeps enum entries in order.